The location tracker's setup and permission handling is written with bare literals. The request priority is the number 100, permission names are hand-typed strings, and the permission check compares against 0. Someone reading the code has to already know what 100 and 0 mean, and a typo in a permission string would compile fine and fail quietly at runtime. The code should state its intent through the platform's named values. Runtime behaviour should not change: the same priority, the same permissions, the same request code.

Right now the LocationTracker constructor builds a LocationRequest with a 10000 ms interval, a 5000 ms fastest interval and setPriority(100). The getLocation path checks the coarse and fine location permissions by comparing ContextCompat.checkSelfPermission against 0 and goes ahead if either one matches. If neither does, it calls ActivityCompat.requestPermissions with the two permission names as string literals and request code 1. All of this works. The problem is that none of it explains itself. Nothing on screen says that 100 means high accuracy or that 0 means granted. The permission strings are also duplicated in two places, and nothing would catch a typo in them.

I'll use the framework and library constants instead: LocationRequest.PRIORITY_HIGH_ACCURACY, Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I'm not adding constants to the class itself, because the platform already has the exact names and duplicating them would just be another place to get wrong. I'll also leave the request code 1 as it is. Whatever handles the permission result probably matches on that value, and renaming it would mean touching code I haven't checked yet.

The values have to line up: PRIORITY_HIGH_ACCURACY and PERMISSION_GRANTED should be 100 and 0, and the Manifest constants should equal the old strings. If so, no branch or ordering changes. The either-permission-suffices logic and the lack of any retry after a grant stay as they are. A test should pin that the request priority equals PRIORITY_HIGH_ACCURACY, that getLocation requests both location permissions with code 1 when neither is granted, and that it proceeds to request updates when only one is granted.